Loading config.xml in ValidateConfig, and the error messages in ErrorMessages, each check whether the Class object is null before asking for its class loader. getClass() and a class literal can never return null, so these branches are dead code. They clutter the loading paths and suggest a failure mode that cannot happen. They should go, and behaviour should stay the same.

In ValidateConfig, before looking up config.xml, the code stores getClass() in a local raw Class variable. If that variable is null, it logs message 1502 and throws ConfigNotValidException. After that it calls getClassLoader() and runs the same 1502 check on a null loader. getClass() on a live instance never returns null, so the first check can never fire. ErrorMessages does the same thing with ErrorMessages.class, which is a class literal and also can never be null. I plan to call getClassLoader() directly in both places and drop the Class locals along with the raw-type usage. I do not plan to fold the two checks into one helper, because only one of them is real.

The null-loader check has to stay. getClassLoader() can legitimately return null for classes loaded by the bootstrap loader. In that case 1502 is still reported, and ErrorMessages still returns false with messages set to null. The comment that mentions key 1502 still holds. No test can reach the removed branches. Existing tests should confirm that a missing config.xml still reports 1502 and that error messages still load normally.